Module IDs are hardcoded as bare numbers across many activities (44 for FAQ, 9 for polls, 57 for Facebook, 1008 for contact, and so on). These magic numbers are hard to read, easy to mistype and can drift apart from each other. References to module IDs should be named and shared.

In FAQActivity the header drawable choice depends on the check that mId is not 44 and is greater than zero. Only in that case does it use a custom "faqheader_" drawable keyed on smid. The 44 means "the FAQ module itself", but nothing in the code says so. The same number turns up in FAQCategory. Other activities repeat the same pattern for their own modules: 9 for polls, 57 for Facebook, 8 for Twitter, 1 for campus news, 30 for blog, 14 for weather and 1008 for contact. They appear both as getIntExtra defaults and in comparisons. A typo in any one of these would silently change behaviour.

The module constants probably belong on ActivityPicker, since that class already maps modules to activities. Each call site should point to ActivityPicker.FAQ and its siblings rather than defining its own local constant, so there is one source of truth. The constants must keep exactly the current values, or the header selection and the default ModuleID handling will change. In FAQActivity the mId > 0 part of the condition stays as it is. A test should pin each constant to its old number and confirm that FAQ with mId equal to 44 still uses the default header.